The help/ticket fragments are full of casts that do nothing, such as casting the host activity to ViewModelStoreOwner before building the activity-scoped view model. They add noise, trigger compiler warnings and mislead readers about what the host must implement. They should go, with behaviour unchanged.

In TicketHistoryFragment, initViews builds the shared StudHelpVM with ViewModelProvider(requireActivity() as ViewModelStoreOwner, viewModelFactory). requireActivity() returns a FragmentActivity, which already is a ViewModelStoreOwner, so the cast can never fail and only keeps an import alive. The KDoc on onActivityCreated is worse. It claims the host must implement both NotificationIconHandler and ViewModelStoreOwner or a ClassCastException follows, which overstates the requirement. I'll pass requireActivity() directly, drop the import, and narrow the comment to the NotificationIconHandler cast. That cast is real and stays. The view model remains activity-scoped, so sharing with sibling fragments is unchanged.

The same cast sits in StudentHelpFragment. While I'm at it I'll also remove the redundant HelpCategories cast in GetHelpTabFragment and the AWSCredentialsProvider casts on AWSMobileClient.getInstance() in TicketEditFragment, plus that import. These are probably all flagged "no cast needed" by the compiler. There is no behaviour to test beyond a clean build. A quick check that both fragments still get the same StudHelpVM instance is worthwhile.